The multi-select field for picking Hue bridge/light pairs is named BridgeLightField2, and its UI wrapper is BridgeLightFieldWrapper2. The "2" suffix says nothing about what the field holds, and the name hides that it belongs to Philips Hue. Give the field and its wrapper descriptive Hue-specific names so the code reads clearly, with no change in behaviour.

In this executer, the light branch of the Philips Hue action reads the hue light setting as a GenericMultiSelectField.MultiSelectFieldValue. It casts each selected item to the field's nested BridgeLightValue, looks up the bridge by pair.bridgeId in the provider's HueData, and skips a missing bridge or light. The nested value class keeps its name, BridgeLightValue, and only its outer class is renamed. So here I only need to change the import and the qualifier on that cast. The lookup and skip logic stays as it is.

I'm doing a plain rename rather than keeping BridgeLightField2 as a deprecated alias. An alias would leave two names for one field. Every use is inside the project: the field class itself, the wrapper, the cache codec TextPairSelectCache, the Android parcel PairDualMultiSelectFieldParcel, and this executer. I'll update all of them together, and other references still need a look. A test should decode a stored selection and round-trip it through the parcel and cache codecs, checking that bridgeId and lightId come back in that order.